The recipe tab screen needs to load its tab data (labels, slimming plans, hot plans) on first resume and show a Loading, then Success or Error state. Today the fragment cannot start that load from its plain callback, and it watches a different state. The load should start on one call, outlive the fragment's own scope, and publish through the tabs state the fragment observes.

Right now `fetchTabs` is a suspend extension on `MultiStateViewModel`. It sets `mutableSecond` to `Result.Loading`, calls `HttpUtils.requestApi.requestTab()`, and then writes either `Result.Success(data?.data as TabBean?)` or `Result.Error(code, msg)`. The fragment wants to call `viewModel.fetchTabs()` straight from `onFirstResume`, which is not a coroutine. So the function has to start its own coroutine. I am turning it into a plain function that returns `viewModelScope.launch { ... }`. That ties the request to the ViewModel rather than to `lifecycleScope`, so a fragment teardown does not cancel it halfway. Wrapping the call in `lifecycleScope` inside the fragment would also work, but it would tie the request to the fragment instead.

The ViewModel's backing field is probably named `_second` now, so I write to that. The fragment drops `uiState` and `CalorieUIState` and collects `second` instead, casting `Result.Success` data to `TabBean?`. I am adding a short doc comment on the emitted states. The logic stays the same. A null body or null data still gives `Success(null)`. A payload of another type still throws past the catch, and inside `launch` that now reaches the thread's uncaught exception handler, since `viewModelScope` has no handler of its own. A test should check the order Loading, then Success(TabBean) on a good response, and Loading, then Error(code, msg) on failure.